Every Robolectric job test repeats the same setup boilerplate. Each one starts the fake backend, points the app at it, signs in to get a token and store it in the account settings, then stops and restarts Koin with the test's modules. It is noisy and easy to get subtly wrong in one copy. A single shared way to do this, taking the sign-in payload and the Koin modules, would keep the test setups short and consistent.

In RepairPageJobTest, setUp calls Backend.start() and then Backend.useForApp(backend). It writes the token from backend.signIn(...) into Settings.Account.token, and finally runs stopKoin() followed by startKoin with androidContext(RuntimeEnvironment.getApplication()) and AppModule. The same sequence appears, nearly word for word, in ExpeditingJobTest, CommissionJobTest, the maintenance, inspection and cache-list tests and others. The only things that vary are the sign-in JSON and the module list: some tests pass AppModule alone, others AppModule and BaseUiModule. So I'm adding a helper in the backend test package that takes the payload and vararg modules, does the whole sequence and returns the Backend. That way tests keep their backend field for stubbing and for the teardown.

Order has to stay as it is. The token must be set before Koin starts, and the helper must keep stopping any previous Koin first. Some tests set more settings afterwards, such as staffId, userId or menuTree, and those stay in the tests. The Settings, startKoin and androidContext imports become unused here, and in files that no longer reference RuntimeEnvironment that import goes as well. Probably stopKoin stays for @After. The existing job tests passing unchanged is the check that the behaviour is the same.